The paper scan review screen is wired to decode, quad-suggestion and correction helpers that probably no longer resolve, so the feature does not build. It should decode the captured page, suggest the paper outline and produce the corrected image through the project's existing paper-document routines.

Today PaperScanReview decodes the capture with decodeScan, suggests an outline with suggestScanQuad and, on accept, runs correctScan(capture, quad). Those names probably no longer match anything. The working equivalents sit in the papers documents package: decodeCapturedPage wraps decodePaperImage(capture.bytes) in runCatching and turns a null decode into a failed Result, and suggestPaperQuad samples the bitmap for detectPaperQuad. Both are private there, so I make them internal rather than copying their logic into this screen, which would leave two decoders to drift apart. For the correction I call rectifyPaperScan with capture.bytes and the quad. I still need to check that it returns the ByteArray onAccept expects and that it throws on failure, so the existing try block still sets saveError.

The surrounding behaviour stays the same. The decode and the suggestion run on Dispatchers.Default. A correction already present, such as earlier user edits, is kept. A missing suggestion falls back to ScanQuad.fullImage, and a failed decode reaches the screen as a failed Result. A test should pin down three things: an undecodable capture yields a failure, not a crash; an existing correction survives a redecode; and accepting passes the rectified bytes to onAccept.